The red-packet record screen creates a fresh network request queue every time it loads a page of the list, and nothing ever shuts those queues down. Paging through the list piles up idle queues and their threads. Requests also keep running after the screen is closed, and their callbacks then try to update a destroyed screen. Requests should be tied to the screen's lifetime.

Right now httpGetList builds the request from listRequest, adds user_id and page, and hands it to NoHttp.newRequestQueue().add(0, ...). Each call makes a brand-new RequestQueue. That queue is never kept or stopped. NoHttp queues probably start their own dispatcher threads, so every page load (initial, refresh, load-more) leaks one. Because nothing holds a reference, nothing can cancel an in-flight request when the activity finishes. The listener then runs showLoading and probably touches mList and mAdapter on a dead activity.

I'll hold one queue in a field, create it in onCreate before anything can call httpGetList, and use it for every list request. I considered a shared app-wide queue, but then I couldn't cancel just this screen's work without tagging requests. A per-activity queue lets me call cancelAll and stop in onDestroy, before super.onDestroy. Creating it early in onCreate matters because httpGetList is reached from onCreate's setup path. The listener body stays as it is. Other activities that build their own throwaway queues probably have the same problem and are worth a look. To test: load several pages and check that only one queue's threads exist. Then finish the activity during a slow request and check that no listener callback fires afterward.